The article editor tests (preview, cover entry, publish) reach the long-article editor by opening the Camera topic page, tapping its floating button, and waiting for the next started activity. That ties every editor test to the topic detail screen, its fab and its loading. A change or slowness there breaks or stalls tests that have nothing to do with topics. Each test should open the article editor straight onto the Camera topic, as the topic page would, and go on to exercise only the editor.

Right now the tests call CircleNavigator.openTopic with the Camera TopicItem. They build TopicDetailActivity from the app's next started intent, click com.oplus.community.topic.R.id.fab, and poll with waitFor until either the topic activity's shadow or the app's shadow reports a started activity. One test also pauses and stops the topic controller afterwards. None of this is what the tests check. It only produces the Intent that builds PublishArticleActivity. The polling also means each test waits on whatever the topic page does asynchronously before its fab starts the editor.

The more direct path is the navigator's thread entry. I build ThreadLoadParams.createDefault(TYPE_ARTICLE), set source to SOURCE_TOPIC and topicList to the Camera TopicItem, then call CircleNavigator.openThread with the app. That should give the same kind of editor launch the fab probably produces, with the topic already attached. The intent then starts synchronously, so shadowOf(app).nextStartedActivity can be read once with no waitFor. With no TopicDetailActivity, its import, the polling and the pause/stop cleanup all go away. I still need to confirm the fab sets the same source and topic list, so the editor's pre-selected topic stays as before.

The same edit applies to the preview, cover-entry and publish tests. The publish test's doc comment gets reworded so it no longer claims the topic page's button opens the editor. Everything after the editor is built stays as it is. The tests should still find the editors, publish, and see the content reach the server with the Camera topic attached.